In the device list screen's notification-access dialog, the button callback takes a parameter named `i` and builds an Intent called `i1`. The two names are easy to confuse. The local should get a clear, descriptive name so the handler reads plainly, with no change in behaviour.

Inside `onButtonClick(int i)`, when `i == 0` the code builds an Intent for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, stores it in `i1`, and starts it with `startActivityForResult` using `NOTIFICATION_REQUEST_CODE`. The comment explains that `onActivityResult` checks the setting again. Any other button shows the `cancel_cannot_use_function` toast. The problem is only readability: `i1` sits right beside the button index `i` and looks like a derived integer rather than an Intent.

I am renaming the local to `intent` and updating its one use in `startActivityForResult`. Renaming the parameter instead would touch the overridden callback's signature style, so I leave it alone. Nothing else in this handler refers to `i1`. The action, request code, comment and cancel branch stay exactly as they are, so there is no behaviour to pin down beyond the build still compiling.